The party presenter still depends on the old `model` and `rank` types: `PartyStatusStore`, `AchievementRate`, `PartyRank`, `BonusFunction` and `BonusUnlockState`. The rest of the party feature now uses the `app.party3` manager and entry types, and the tandemfamily protocol's party enums (`PartyPeopleRank`, `BonusFunctionIdentifier`, `BonusFunctionStatus`). Because of that split, the presenter and its observer cannot be wired to the status source the app actually has. Move the presenter and its Listener contract onto the current types so rank, achievement-rate, bonus-status and people-list updates reach the UI again. The posting and null-skipping behaviour must stay the same.

Right now `PartyPresenter` takes a `PartyStatusStore` in its constructor and registers an `Observer` on it. `dispatchUpdate` walks a `PartyStatusStore.StatusBatch` and, for each `StatusEntry`, switches on its type and posts one task per entry through the `MainExecutor`. Each posted task drops null values. The rank handler calls `getPartyRank()` on a `RankEntry`. The achievement handler does the same on a `model.AchievementRate`. The bonus handler calls `getBonusFunction()` and `getUnlockState()` on a `DeviceList`. The `Listener` interface exposes the values as `PartyRank`, `BonusFunction` and `BonusUnlockState`.

The trouble is that the presenter is pinned to the old model layer. Its neighbours already come from `app.party3`: `RankEntry` and `DeviceList` do, and `PartyStatusManager` is the status source the app now holds. That manager probably carries the same `StatusBatch` and `StatusEntry` nesting. The values it delivers are the protocol's party enums. So the job is a type move, not a logic change. The constructor and field take a `PartyStatusManager`. `dispatchUpdate` takes `PartyStatusManager.StatusBatch`. `AchievementRate` comes from `app.party3`. The accessors become `getRank()`, `getFunction()` and `getState()`.

I'm changing the `Listener` signatures to `PartyPeopleRank`, `BonusFunctionIdentifier` and `BonusFunctionStatus` instead of mapping the new values back to the old enums at the edge. A mapping layer would keep two parallel enum families alive. It would also need a fallback for any protocol value that has no old counterpart. Passing the protocol enums straight through keeps one source of truth. The price is that every `Listener` implementation has to change its method signatures, and I still need to find and update those implementers.

The control flow should stay exactly as it is. Each value is still read before posting, so each task holds its own entry's value. The switch still has no default, so unlisted entry types are still ignored. The null guards in `applyRank`, the achievement handler and `applyBonusStatus` are unchanged. The rank handler still calls `onRankChanged` and then `onRankReset` with the same rank. `PartyModelObserver` must change in step: its `instanceof` check and cast become `PartyStatusManager.StatusBatch`, or batches would fall through to the `List<?>` branch or be dropped. Its people-list path, which types the whole list by its first element, stays as it is.

A test should build a `PartyStatusManager.StatusBatch` holding a rank entry, an achievement-rate entry and a bonus-status entry, run it through `dispatchUpdate` with an executor that runs tasks inline, and check the following:
- the listener gets `PartyPeopleRank` and `BonusFunctionIdentifier`/`BonusFunctionStatus` values unchanged, in list order;
- the rank entry produces `onRankChanged` and then `onRankReset`;
- a null rank, rate or device produces no callback.

A second test should notify through `PartyModelObserver` with a manager batch to confirm the instanceof path still reaches `dispatchUpdate`.